For SIMULCAST subsystems, the address list holds four site-controller entries. When the last of the four fails to resolve, it is still returned as a null entry, while a three-entry list gets trimmed instead. The trimming should apply to the four-entry SIMULCAST case, so callers never get a trailing null there.

At present skip3rdSiteControllerIfNotFound trims only a list of exactly three entries whose third entry is null, returning the first two. A four-entry list, which is what the four SIMULCAST names produce, goes back whole even when its last address is null. The optional trailing site controller in a SIMULCAST setup is the fourth one, so the check is aimed at the wrong size. Callers probably then get a null they do not expect. The fix is to move the check to size 4 and index 3, returning the first three entries. Every other list, three-entry ones included, comes back unchanged. I am not adding general stripping of all nulls, because that would hide failures to resolve the first three addresses.

The method name still says "3rd" even though it now targets the fourth entry by index. I leave the name alone so callers stay untouched, and I rewrite the comment to state the new rule. A test should check three things. A four-entry list with a null last entry comes back with three entries. A four-entry list that is fully resolved is returned whole. A three-entry list ending in null is no longer trimmed. I also need to look at any caller that relied on the old three-entry trimming.